Screen tests keep stubbing the terms-version answer, and the mail sign-in test also stubs the signed-in account, because the test server can't answer these itself. Each test repeats the same boilerplate. The test server should answer these reads for any user, so tests only hold what is particular to them.

Today almost every screen test puts "/app/terms_version.json" with terms version 3 and privacy policy version 2 before opening HomeActivity. They do it in their @Before or inline, and ScreenSteps.holdMyPage does the same for my page. The comment on that helper says why: the replacement server can't answer the terms' versions for a new user by itself. The mail sign-in test in this file also puts "/v3/my/account" for user 5, though it already puts "/v3/users/5" with the same email. So the server probably can't yet derive the account from the user it holds.

Once the test server answers the terms versions and builds my account from the signed-in user's record, these puts are redundant. I'm dropping them here, in the other tests and in holdMyPage, rather than keeping a shared helper that every test must remember to call. Any remaining callers of holdMyPage still need a look. A test should pin down that sign-in by mail from the intro's pager title still works with only the user record stubbed.